In the method that sends the customer search request to CustomerListFragment, the serialized request sits in a variable named `s2`, which says nothing about what it holds. It should get a descriptive name so the handoff is easier to read and maintain. Behaviour must not change.

Right now the method serializes `searchRequestObj` with a fresh Gson instance into a local called `s2`. It then puts that string into a Bundle under the key "com.selvimex.pdi.get_customers_return_object" and navigates to a new CustomerListFragment through MainActivity.getMainActivityInstance().navigateToTabFragment. The comment just above already says the request travels as a JSON string that the receiving fragment has to read back with the same key and a matching type. The name `s2` hides that. A reader has to trace the assignment to learn what is being passed. I'll rename it to `searchRequestJson`.

This is a rename of one local used in only two places, so nothing outside the method is affected. I'm deliberately leaving the bundle key and the Gson usage alone. Changing the key would break whatever CustomerListFragment reads, and that code is not part of this change. Because behaviour is identical, no new test is needed. Any existing check that the fragment receives the JSON under that key should still pass.